Recorded clips are named after Date.toString(), so each name has colons and spaces in it. FAT-formatted storage refuses colons, so saving can fail there. Two recordings started within the same second also get the same name. Clip names should be filesystem-friendly and distinct for back-to-back recordings. Separately, a camera that disconnects or errors before it is fully opened should still be closed, not leaked.

Right now Camera2View builds fileName by putting current.toString() plus ".mp4" inside mediaDir. That gives something like "Mon Jan 01 12:00:00 UTC 2001.mp4". The colons break writes on FAT volumes, and the name only changes once a second. I'll format the same Date with a SimpleDateFormat pattern of date, time and milliseconds, joined by underscores, and fix the Locale to US so the digits don't change with the device locale. That gets rid of the colons and makes the name change every millisecond. The old-style CameraView builds its name the same way, so it needs the same pattern. Its failure paths for the preview-display and recorder-prepare IOExceptions also want a look at cleanup while I'm there.

In the CameraDevice.StateCallback, onDisconnected and onError only close mCameraDevice. But that field may still be null if the callback fires before onOpened has stored the device. Calling camera.close() on the argument first covers that case. Closing twice should be harmless.

The tests should check that the second capture in Camera2ViewTest gets a different fileName after a short sleep. They should also check that no file name in either view contains a colon.